WebViewX5Component names its scope annotation and its parent component with unclear identifiers (f.r.a.d.c.b and f.r.a.d.a.a). They probably do not resolve, so Dagger cannot build the component and WebViewX5Fragment never gets injected. It should use the app's real fragment scope and app-wide component.

Today WebViewX5Component is annotated with @f.r.a.d.c.b and declares a dependency on f.r.a.d.a.a. Its Builder's appComponent method also takes an f.r.a.d.a.a. What those names stand for is unclear. The sibling fragment components (NewsTabs, Tv, Push, ProgramList, News and others) have the same problem and get the same fix. The intent is clearly a fragment-level scope under the MVPArms app component. So I point the scope at com.jess.arms.di.scope.FragmentScope and the dependency and builder parameter at com.jess.arms.di.component.AppComponent. I use fully qualified names, as the other components do, instead of adding imports.

I keep the builder method name appComponent and the @BindsInstance view(SilentContract.View2). Renaming them, as PushComponent does, would break whatever code builds this component. Two things still need a look. WebViewX5Module must be compatible with FragmentScope, and AppComponent must expose whatever the module needs. A compile check should confirm that the generated builder needs both appComponent and view, and that inject(WebViewX5Fragment) fills the fragment's fields.